UserItemViewModel still calls Java-style getters on UserModel (getName, getFollowersCount, getSnapsCount). These calls should use idiomatic Kotlin property access, so the view model keeps compiling and stays consistent as the model moves to Kotlin-style properties.

Today the bind step fills subtitleField from item.getName(), and formatStats passes item.getFollowersCount() and item.getSnapsCount() to getQuantityString. Each count goes in twice: once to pick the plural form and once as the format argument. The model is probably being reshaped into a Kotlin class with plain properties. If so, explicit getter calls no longer resolve, or at best read as Java interop noise. Switching to item.name, item.followersCount and item.snapsCount works in both cases, because Kotlin maps Java getters to property syntax. I prefer that to adding getter functions back onto the model.

The behaviour must not change. The same values flow into the same fields and the same plural resources, and the second argument of each getQuantityString call must stay the same count as the first. Other callers of these getters elsewhere need the same treatment, which still needs a look. A test should check that the subtitle and stats text come out unchanged, including the singular and plural counts.